The consent provider's shared singleton field is named `effects`, which hides that it holds the one shared ConsentInfoProvider instance. Rename it to a conventional singleton name so that every caller, including the mirror image picker's lazy gdprManager setup, reads and writes the same clearly named field.

In the mirror effect picker, when gdprManager is null, the code checks ConsentInfoProvider.effects. If it is null, it sets it inside a synchronized block on the class, keeping any existing value or else building a new ConsentInfoProvider(context). It then takes the field with !!, stores it in gdprManager and returns c.keys. The comment says this is the same shared instance HomeActivityKt.createConsentInfo creates. The field name `effects` does not say that it is the shared singleton, so I am renaming it to `instance`.

The double-checked creation stays as it is. Only the field reference changes, and the !! is still backed by the synchronized assignment. Other files that used to import the class from separate services and pro packages now import app.config.ConsentInfoProvider, so every caller points at one class. HomeActivityKt.createConsentInfo and any other reader of the old field name still need a look so that none keep `effects`. A test should check that the picker and the home screen end up with the same instance.